The shared list-adapter and object-pool base classes are untyped, so subclasses juggle raw Objects and unchecked casts, for example in the statement pool's close. The base APIs should be generic and clearly named, so that adapters and pools work with their real item types and mismatches show up at compile time.

LocationsAdapter extends ItemListAdapter and overrides getItemUri(Object) to derive a selection key from a PanelShortcut. It calls select and deselect on shortcuts, including fresh PanelShortcut instances built from uris. Selection therefore relies on isSelected matching by uri rather than by identity. The base class is being reworked, probably alongside making ObjectPool generic as StatementPool now does, and its methods are renamed to getKey, selectItem and deselectItem. This subclass has to follow those renames, or its override no longer overrides anything and its calls stop compiling. I keep the adapter raw for now and do only the renames. Typing it over PanelShortcut would drop its casts, but the rename is the part that must happen.

The behaviour has to stay the same. Row 0 still toggles, and clearSelection only runs when localUri is set. Selecting any other row while localUri is set still deselects the local-device row and refreshes position 0. Other ItemListAdapter subclasses need the same renames, which still needs a look. A test should check that shortcuts rebuilt from saved uris come back selected through getKey, and that the local row and the other rows never end up selected together.